After onboarding, where a new picker follows two people, the Home feed can still come up without those people's picks. A refresh can serve a network list that was fetched earlier, before anyone was followed. Refreshing should always bring fresh results from the network.

Right now refreshInvoker only invalidates the current data source in mutableLiveData. The factory holds initialNetworkResponse together with a dataSourceType, which starts as DataSourceType.Cache(). The comment on the rebuild path says it rebuilds the list from the held network response. So the data source built after an invalidate can probably still hand out a network list that was fetched when the factory was created. During onboarding that fetch happens before the new picker has followed ana and carla, so Home shows a feed without their picks. Also, if no data source exists yet, invalidate does nothing, and the first data source would still use that stale list.

My fix is to set dataSourceType to DataSourceType.Network() before invalidating. That way, whichever data source comes next, a replacement or the first one, loads from the network instead of the pending list. I could clear initialNetworkResponse instead, but I think that is less clear, and whether the create path reads dataSourceType before the list still needs a look. The onboarding test should wait until MyFeedFragment's models include ModelPickSocialBindingModel_ cards.